Two serialization methods in FormDetails store the result of mapper.writeValueAsString in a local variable named detailsjson and then return it on the next line. The variable adds nothing. Static analysis flags this pattern, and it makes the code noisier. The methods should return the serialized string directly, with no change in behaviour.

In the instance method that builds the details map and in the static method that fills detailsarray from each element's toJSON(), the code writes the value with mapper.writeValueAsString, assigns it to a local detailsjson, and returns that local right away. Nothing else reads the variable between the assignment and the return. Inlining it into the return statement gives the same string and keeps the same exceptions propagating, so callers see no difference. I leave the surrounding map and array construction alone, and the method signatures stay the same.

This is a pure refactor, so no other code needs to change. There are no new edge cases, because null or empty inputs still reach writeValueAsString exactly as before. If tests exist, they should keep passing unmodified. A round-trip check through fromJSONArray on the array output would confirm nothing shifted.